Every place that opens the recharge or membership purchase page repeats the same boilerplate: it casts the hosting screen to a purchase-success listener and passes an empty trace string. The clutter invites mistakes, and a caller that forgets the cast leaves its screen unaware that a purchase finished. Opening the page should need only the context, type, title and URL. The opening screen should still be told about a completed purchase, as it is today.

In SpeechPayingView, the recharge ("充值") and membership ("购买会员") click handlers call ChapterApi.startRechargeWebView with six arguments. Two of them are the context cast to BuyManager.BuySucceedListener and an empty trace. PayingView does the same. ChapterApi already has a five-argument overload that takes a trace and passes null for the listener. That overload looks like the short form, but it drops the purchase callback. Callers that want to be notified therefore cannot use it.

I am replacing that overload with a four-argument one: context, type, title and URL. It forwards to the full method with the context cast to BuySucceedListener and an empty trace. The callers then shrink to the four-argument form, and behaviour stays the same because the values passed to the full method are unchanged. I considered keeping a trace parameter, but every call I am touching passes an empty string. Removing the old trace overload means any other caller of it breaks at compile time, and I still need to find those callers and check them. The cast stays unchecked. If a context does not implement the listener, the cast throws, just as the inline casts did before. In the membership handlers that exception is still caught by the surrounding try. A test should confirm that a successful purchase started from each entry point still reaches the hosting screen's listener, with an empty trace.